Ending a session in SessionManager leans on helpers with unclear names and on a user-clearing call that other code no longer uses. Other callers also reach the session in forms it doesn't offer. Sign-out should clear the token, the Facebook login and the saved user, with every caller seeing one session.

Today `Companion.logout()` clears the stored token through `TokenStorage.prefsStore.clearToken()`, then calls `n.e().m()`, whose meaning is unclear from its name, and then `User.Companion.clear()`. The rest of the code is moving to the Facebook SDK under its real names: the sign-in screen now uses `CallbackManager`, `LoginResult` and `AccessToken`. So I will end the Facebook login through `LoginManager.getInstance().logOut()` and clear the saved user with `User.Companion.clearUserDetails()`, which probably exists on User's companion but still needs a look. The order stays the same: token first, then Facebook, then the user. The new `AuthService` calls `logout()` on a 401, so that path depends on this.

Some callers use a static `isLoggedIn()`, a `getToken()`, a lowercase `companion` or `clearSession()`. I don't want to rewrite every caller, so I'll add these as thin delegates onto the single `Companion` implementation. That way the session state is still read from one place. `Companion.isLoggedIn()` and `getAccessToken()` are called by `ProfileView`, `SyncManager` and `AuthService`, so I'll check that they exist with those names.

A test should pin down several things. After `logout()`, `isLoggedIn()` reports false and the saved user is gone. The static forms return the same values as the `Companion` calls. Calling `clearSession()` behaves exactly like `logout()`.